The file server expects the IM SDK's version as the app id on public uploads. Today only the media-send test sets that value, and the host app never does, so real uploads probably go out without it. The host app should provide it at startup, and the test should stop faking it.

ZIMMediaMessageSendTest imports ZIMNetwork only to set sdkVersion to "3.15.0" in videoCoverGoesToTheFileServerAndVideoToTheFolder and to reset it to "" in tearDown. That let the cover upload carry an app id, but it stood in for something the host app never did. So the real app id is moved into ZBoxZIMInitTask, which sets ZIMNetwork.sdkVersion right after ZIMSDK.init. ZIMOSSManager also now uploads through ZIMSDK.getApplication().uploadFile and returns the url instead of an id. With that, the test should not assign the version itself. I drop both the assignment and the reset, and remove the ZIMNetwork import, which is now unused.

The risk is that the cover upload in this test still depends on sdkVersion being non-empty. I still need to check how uploadFile and the stub server treat an empty version. If they reject it, the test has to get the value the way the app does, not set it by hand again. The test should keep asserting that the cover goes to the file server and the video goes to the folder.